The test helper that simulates the PC sending a binder also quietly sets up the app's log. This hides from each test whether the app was actually launched. The helper should only deliver binders. Tests should state that launch explicitly, so setup is visible and not coupled to receiving.

Right now `ReceivedBinders.receive` writes the zip and then calls `MyLog.setContext` with the application context before handing off to `StorageAccessor.receiveBinder`. The comment justifies this by saying MainActivity sets up the log whenever the PC sends. That makes every test that receives a binder get logging for free, whether or not the test models a launch. It also means a test that never receives anything would behave differently. I want the helper to do only what its name says, so I drop the `MyLog` call and its import.

The tests that relied on it, such as `ImageSwitcherActivityTest`, `CabinetFragmentTest` and `CabinetAccessorTest`, need to call `PhoneHost.startedFromLauncher()` right after `PhoneHost.setUp()` and before any receive. That call probably takes over the log setup, which I still need to confirm. Any other caller of `receive` that depends on `MyLog` also needs a look, because otherwise it would hit an unset log context. Those existing tests should keep passing with launcher startup declared explicitly.